ActionDispatcher's invoke switch carries a kind 4 branch that nothing in the app uses. It is a copy of the text field's key-event handling from the compose foundation library: dead-key composition, committing printable characters, running key bindings through LambdaDispatcher kind 14, and position-change notification. No file constructs ActionDispatcher with kind 4. The branch still pulls in text-input, cursor and pointer-state imports and makes the dispatcher harder to read. Please take it out of the compiled dispatcher, keep its body around unchanged for reference, and leave every other kind behaving exactly as it does today.

Today ActionDispatcher.invoke switches on this.kind and casts this.receiver to a different type in each branch. Case 4 expects a KeyEventWrapper argument and a TextInputState receiver. On ACTION_DOWN with a non-control unicode char, it runs dead-key composition through DeadKeyState and KeyCharacterMap.getDeadChar, then commits a TextCommit via state.apply if input is enabled. Otherwise, when FolderMapper.eventType reports ACTION_MULTIPLE, it looks up a KeyBinding and runs it through a LambdaDispatcher built with kind 14 on a PointerState snapshot. After that it calls onChange if the packed position or last input moved, and marks TextHistory dirty.

The problem is that this is library behaviour that happens to be grouped into the app's function-reference dispatcher, and no caller ever builds kind 4. The branch is dead weight. It also drags in ScrollPosition, TextCommit, DeadKeyState, KeyBinding, TextInputState, PointerState and CursorFactory. Those imports exist only for this branch.

I could delete the body outright. I would rather move it verbatim into an uncompiled pending file under build/pending/main/app/settings/ui, named TextFieldKeyHandling, with a header explaining where it came from and that nothing builds it. That keeps the reasoning comments about dead keys and bindings available if a caller ever turns up. The pending file is not compiled, so it doesn't matter that it references fields like this.kind that it doesn't declare. In ActionDispatcher itself I'll leave a short comment at the switch saying kind 4 moved and why, so a reader doesn't wonder about the gap between case 3 and case 5. The kind numbers of the other branches stay as they are. Renumbering would mean changing every constructor call site.

Edge cases: if anything does construct kind 4 after this, it will no longer hit this branch. I still need to check what the switch does for an unmatched kind. I should grep constructor calls of ActionDispatcher for a literal 4 before removing the branch. Of the imports, TextHistory, FloatHolder, FolderMapper and KeyEventWrapper may still be used by other cases, so I drop only the ones no remaining branch references. TextHistory and FolderMapper stay imported for now, and I'll verify each compiles. Ref, Intrinsics and OffsetUtils probably need the same check.

Something else has to change with this. Kind 14 of LambdaDispatcher was built only from this branch, so it becomes unreachable too. It belongs with the other library kinds of LambdaDispatcher being moved into a pending LambdaDispatcherLibraryKinds file under app/compose, and that file's header should record that kind 14's caller was this ActionDispatcher copy. The NavigationActions library kinds are being moved in the same sweep, following the same pattern.

For testing, the remaining cases 0 to 3, 5 and onward should still behave identically: same casts, same null-parameter checks, same Unit return. A compile of the module confirms no live reference to the removed types remains. A search for ActionDispatcher constructions should confirm no kind 4 and no LambdaDispatcher kind 14 anywhere in compiled sources.